In the pay-password test, the forgotten-password step waits only until the test backend has recorded an SMS code for the owner's phone. That proves the code exists, not that the app took the server's reply. The test should wait until the screen shows it has sent the code, as a user would see it.

Right now the forgot-pay-password flow clicks the send-code button on ForgetPayPwdFirstActivity. It then idles until data.goodsData.backend.store.lastSmsCode returns something for the owner's phone. That condition becomes true as soon as the backend stores the code, which is possibly before the activity has handled the response. So the test can go on to type the code and press next while the app has not really finished the send step. It would also pass if the app mishandled the reply entirely. Waiting on what the user sees fixes both problems, and the same pattern is being applied in the sibling tests.

This activity announces success with a toast, so I will idle until ShadowToast.getTextOfLatestToast() equals "验证码发送成功". That means importing ShadowToast. The code itself is still read from the store afterwards, because the test has no other way to learn it. I need to use this screen's exact wording, since other screens say "发送验证码成功" or "验证码已发送". If the wording drifts, the wait should fail rather than pass silently, which is the point.